The daily limits on full-screen ads are fixed in code: at most 20 shows a day across all placements and 3 clicks a day per placement, whatever the ad config says. Operators cannot raise, lower or turn off these caps without a new build. The limits should come from the ad config instead, with a value of zero meaning no limit, so that a config that does not set them leaves ads uncapped. The shared ad-handler state should also stop keeping bookkeeping that no limit uses.

Today the handlers' shared state in eltaza_2 checks two hard-coded numbers. DAILY_SHOW_LIMIT is 20 and DAILY_CLICK_LIMIT is 3. punningly() reports whether shows is still below the first, and edinburghshire(placement) reports whether that placement's click count has reached the second. rollDay() resets the counters once its own DAY_MILLIS constant has passed since dayStart. The class also keeps a failures map, filled by wps(), and a weak reference to the activity the ad shows over, set by opportunist() and cleared by eltaza(). Neither of these feeds into either limit check, and I don't expect anything else reads them, though that is worth a quick search.

The need is simple: the cap belongs to the ad config. The config class can carry a per-day show count and a per-placement click count, both plain ints. If the config omits them they stay 0, and 0 means no limit. Both checks then read the current values through CloudConfigManager.getInstance().getConfig() on every call. I could cache the values instead, but reading them each time means a refreshed config applies at once, and the cost is negligible. I need to confirm that getConfig() never returns null before the first fetch; I expect it hands back a default instance. For the day length I'll use CloudConfigManager.ONE_DAY_MILLIS rather than keep a second copy of the same constant here.

I considered keeping 20 and 3 as fallbacks for when the config is silent. That would contradict the config's own contract, where 0 means none, and leave two sources of truth. So the old constants go. This changes behaviour on purpose: without the new keys, ads are no longer capped. Any value of zero or below counts as unlimited. The show check becomes "limit <= 0 or shows < limit". The click check becomes "limit > 0 and the placement has a count that is at least limit", so a placement with no clicks yet is never blocked. If the limit is lowered mid-day, today's counters are compared against it immediately, which seems right.

The failures map and showingOver go away, since no limit depends on them. wps, opportunist and eltaza stay as empty methods with the same signatures, because the handlers call them. They no longer touch shared state, so they no longer need synchronized. rollDay also stops clearing the failures map. The show and click counting paths stay as they are. Outside this class, the config class needs the two serialized fields and their getters.

A test should pin down the following. With a show limit of N, punningly() stays true for N recorded shows and turns false after that. With a limit of 0, or a negative one, it never turns false. With a click limit of N, a placement reports capped only once it reaches N clicks, and other placements stay unaffected. With a click limit of 0, no placement is ever capped. Once a full day has passed since dayStart, shows and clicks reset. Calling wps any number of times changes neither answer.